The country selector on the radio screen opens a dialog whose name ties it to radio only, though choosing a country is a general need. The dialog should be a general country picker that other screens can reuse. The radio screen should open it and behave as it does today.

In RadioFragment, the click listener on clCountry builds a RadioCountryDialog from app.ui2 with requireContext(), and tvCountry shows Radio.country.country. The picker itself is probably not radio-specific in what it does, but its name suggests it is, which gets in the way of reusing it elsewhere. I'm renaming it to CountryPickerDialog in the same package. I could add a second dialog class alongside it, but that would leave two copies doing the same thing, so a rename is cleaner. In this fragment only the import and the constructor call change. The dialog is still built with just a context, with no callback passed.

Other callers of the old name need updating too, and I should grep for every remaining reference. I also need to check whether the dialog, once renamed, still writes to Radio.country directly. If so, it isn't fully general yet, and any reuse would need to know that. A test should show that tapping clCountry still opens the picker, and that picking a country still updates what radio shows.